The family filter screen misbehaves once it has been shown more than once. When the fragment starts again, it registers its broadcast receiver again, and the receiver is never released when the fragment goes away. When the view is rebuilt, the family lists fill up with duplicate rows. Database cursors stay open. If a network reply for the top families arrives after the user has left the screen, the app can crash. The receiver should also only hear the app's own broadcasts. The screen should show each family once and clean up after itself.

Today `onStart` registers `broadcastReceiver` under two filters, both prefixed with `broadcastApp`, every time the fragment starts. The only matching `unregisterReceiver` call is inside the receiver itself, when the `unregisterBroadcastFamily.action` broadcast arrives. If that broadcast never comes, the registration outlives the fragment. If the fragment stops and starts again, the same instance is registered once more. I want exactly one registration per fragment instance. I'll keep a `receiverRegistered` flag, return early from `onStart` when it is already set, set it after registering, and release the receiver in `onDestroy` when the flag is still true. The flag matters because `unregisterReceiver` throws if the receiver is not registered. When the broadcast path has already unregistered, `onDestroy` must skip the call, so that path clears the flag too.

I could move registration into `onStop`/`onStart` pairs instead. But the receiver handles `closeFamilies.action`, which probably has to be honoured while the screen is covered, so I'll keep the registration for the fragment's whole life. That means `onStart` guarded, `onDestroy` releasing. Inside `onReceive` I'll use the `context` argument rather than `getActivity()`. The activity can already be detached when the broadcast lands, and `getActivity()` would then return null.

On API 34 and later the filters are currently registered with `RECEIVER_EXPORTED`. These actions are only sent from inside the app, so I'll use `RECEIVER_NOT_EXPORTED`. That way only the app's own broadcasts are delivered. Before API 34 the plain registration stays as it is. Whatever code sends these broadcasts still needs a look, to confirm it sends from this same app and not from another package.

The duplicate rows come from the list fields living on the fragment instance. When the view is recreated, the adapters are rebuilt over `listFamSub`, `listFamMenuWeb` and `listFamiliesTop`, and the loading code probably appends to them again. I'll clear all three right after the adapters are set and before any loading starts. Then a rebuilt view starts from empty lists, and the asynchronous top-families call fills its grid fresh.

In `loadFamilies` and the menu loader, the cursors are iterated but never closed. I'll close each one after its loop. If an exception is thrown mid-iteration, the cursor may still be left open. Moving the close into a finally would be tidier, and I should check what the existing finally block in the menu loader already does. Separately, the Retrofit callbacks call `Toast.makeText(getContext(), …)` in both the error branch of `onResponse` and in `onFailure`. If the fragment is detached by then, `getContext()` is null and the toast fails. I'll guard both with a null check. The success branch calls `notifyDataSetChanged` on the adapter, which doesn't need the context, so I'll leave it.

A test should cover several things. Starting, stopping and starting the fragment should leave one registration, and one `unregisterBroadcastFamily.action` broadcast should then stop both actions from being delivered. Destroying the fragment should release the receiver, and destroying it after that broadcast should not throw. Recreating the view should show each family once. A failed or unsuccessful top-families response delivered after detach should not crash.